The pay-now cash test for service sales only covers an ordinary party (City Telecom) that pays part of the bill and carries the rest as outstanding. The system-defined Counter Cash Sale party, which can only pay now and must settle the whole bill, has no test. The test should buy through Counter Cash Sale within its limit, pay the full 118 in cash notes, and confirm the party's outstanding does not change.

Today payNowInCash opens a sale for "City Telecom", adds two "Data Transfer" services, and checks that the payment screen offers 118. It then pays 100 with one 100 note and expects pty-2's outstanding to rise by 18. That proves partial payment works, but it skips the counter party. That party is defined by the system, allows pay-now only, and should never build up a balance. Partial pay-now is probably still covered by the accessory sale test, which now pays 900 of 1081 and expects 181 more owed, so I can give this test to the counter party.

I switch the party to "Counter Cash Sale" and read the outstanding of "pty-cash" before and after. I keep the assertion that the payment form shows 118. I pay the full amount in notes: one each of 100, 10, 5, 2 and 1, which adds up to exactly 118. I pass null as the amount to PaymentTest.payCash, probably so the prefilled 118 stays untouched. The helper already takes several denomination/count pairs. I still need to check that it treats null as "leave the amount field alone" and that the seed data has a pty-cash party with this name and a credit limit that covers 118.

The test should pin down three things. The result screen says "Successful". The outstanding of pty-cash stays exactly the same, within 0.001. The stored service sale keeps the manual receipt number. If the counter party ever added to its balance, the outstanding assertion would fail.